The cash deposit report sends its transaction type and status to the server unset, because nothing ever assigns them. One of the requests also leaves out the type completely. It should ask only for cash deposits, of any status, so the list shows what its title says.

CashDepositReport declares trn_type and type_status, and the comment says nothing in the class assigns them. Both request builders still send them, one as "type"/"status" and the other as "transaction_type"/"status". Since they are never set, the server gets null, or probably a literal "null" string. The date-range request, the one built with logintoken, fromDate and toDate, does not send a type at all. This is probably why the report does not return just cash deposits. AepsReport uses "CD" for cash deposits, so I'll initialise trn_type to "CD" at the declaration. type_status becomes an empty string so that no status filter is applied. Initialising at the field is simpler than assigning in onCreateView, since the values never change.

The date request also needs a "type" parameter carrying trn_type. The server probably reads "type" for that endpoint, the same as the other builder does. That should still be checked against the backend. A test should confirm that both requests carry "CD" and an empty status, and that date filtering returns only deposits.